The download service's broadcast receiver listens for actions such as the new-download, query-download, notification-jump and application-exit broadcasts. On Android 13 and later it should take these broadcasts only from this app, not from other apps. It must also keep working on older Android versions.

In onCreate, DownloadService builds an IntentFilter. It adds ACTION_QUERYDOWNLOAD, ACTION_NOTIFICATIONJUMP, ACTION_APPLICATIONEXIT and probably a new-download action, then calls registerReceiver(sr, it) with no flags, and starts the worker thread. The receiver is meant for the app's own broadcasts, but the registration doesn't say so. From TIRAMISU onward I can pass Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. That limits delivery to the app itself, and newer platforms also expect this choice to be stated. Below TIRAMISU I keep the existing two-argument call. A Build.VERSION.SDK_INT check is the simplest guard. ContextCompat could do the same, but whether it is already a dependency still needs a look. Other senders of these actions should be checked next. If anything outside the app, such as a notification PendingIntent, relies on this receiver, that path has to be confirmed to still reach it.

The test should build DownloadService under Robolectric. It should then check that a registered receiver whose filter has the "com.dornevel.app.action.newdownload" action carries the RECEIVER_NOT_EXPORTED flag.